The swipe message dialog keeps sending UI events to the first view model it saw. If it is later composed with a different model instance, onEvent still targets the old one. Events should always reach the model currently passed in.

Right now the composable reads the remembered value and builds a ViewModelEventDispatcher for `model` only when that value is the empty marker `p3.i_2.a`. After that first pass the stored dispatcher is reused, whatever model arrives. It holds the original model, so after the model changes, "onUiEvent" calls go to a stale instance. The cause is that the cache has no key tied to `model`.

I'll ask the composer whether `model` changed by instance with `changedInstance(model)`. I'll make that call before reading the remembered value, so the composer's slot reads stay in their usual order. The dispatcher is then rebuilt either when the slot is empty or when the instance differs. Instance identity is the right check here, because equality could treat two distinct view models as the same. The rest of the dispatcher code stays the same. A test should compose with model A and then recompose with model B. It should check that an event goes to B. It should also check that recomposing with the same instance does not create a new dispatcher.